The idle check for xUtils HTTP work can report "not requesting" while a request is still pending, because a task queued for the worker pool but not yet picked up by an "xTID" thread goes unnoticed. Callers waiting for network quiescence then proceed too early and see flaky results.

Right now requesting() decides busyness only by walking Thread.getAllStackTraces() and looking at threads whose names start with "xTID", checking whether each is waiting. That misses a window: a request has been submitted to xUtils' executor but no worker has dequeued it yet, so every xTID thread still looks idle, or no thread exists yet. The honest source of truth is the executor itself. HttpTask keeps a static PriorityExecutor in HTTP_EXECUTOR, and its getThreadPoolExecutor() gives me the active count and the queue.

I read that field through ReflectionHelpers.getStaticField, since it is not public. I return true early if getActiveCount() is above zero or the queue is non-empty. I keep the stack-trace walk after it, because getActiveCount is approximate and the thread check still catches a worker mid-task. Tests should pin down that a request that is submitted but not yet started counts as busy.